When several note drafts are queued for sync, the next queued note is not reliably handed off once the current one finishes, whether it succeeded or its image upload failed. Queued notes should each sync in turn, one at a time, without being dropped or overlapping.

Right now, when a sync finishes, either after a failed image upload or after a successful save, the code takes the next id from pendingNoteIds and calls syncNote on it. Only after that does it set busy to false. syncNote probably checks busy and sets it for its own run. If it does, the handoff goes wrong in one of two ways. Either the next note sees busy still true and is re-queued rather than started, or it starts, marks itself busy, and is then wiped back to false by the caller. The second case lets later requests overlap a sync that is still running.

The fix is to clear busy before starting the next pending note in both places, so the new sync owns the flag. I still need to confirm how syncNote treats busy.

A test should queue two notes while a sync is in progress. It should then check that the second note starts when the first completes, and that busy stays true while the second is running. It needs to cover both the upload-failure path and the success path.